The server host form has no way to turn off encrypted connections. The hosted server always offers TLS with its generated key, and the stored "serverTls" preference defaults to on with no control attached. Hosts should get an "Encrypt connections" switch in the form. When it is off, the next server start should refuse a client's TLS request.

Today `PreferenceKeys.serverTls` is a `LazyNamedValue` defaulting to true with a null factory. That is probably why it never appears in the host form, while its neighbours like `serverMotd` and `serverDisableChat` carry a `SettingItemFactory` with a byte id. The simplest fix that follows the existing pattern is to give `serverTls` its own `SettingItemFactory`, with id 24 as the next free slot after 23. That way the form renders it like the other server settings, with no hand-built widget. I still need to check that the factory with that byte maps to a checkbox labelled "Encrypt connections", and that the server start actually reads the preference rather than always enabling TLS.

The existing test (5) already proves that a client asking for TLS gets the generated certificate and joins. I'll extend it to cover the switch. The test stops the server, waits for `PlaybackState.Stopped`, clicks "Encrypt connections", starts again and waits for Running. Then it sends the plain TLS request line on a raw socket and expects the exact reply {"TLS":{"startTLS":"false"}}. This pins down that the switch takes effect on the next start and that the refusal is answered, not dropped.